When downloading and importing a contacts file fails because copying the downloaded stream to the local vcf file fails, nothing is reported. The upload button stays unclickable and a partial file is left behind. The copy failure should be reported as a failure, the same way other failures are.

Right now the run method copies the input stream to the file at syncChoice.activity.vcfPath with FileUtils.copyStream. It only acts on the result when the copy succeeds. If importVcf then fails, or if an exception is thrown, it sends empty message 3 to syncChoice.activity.handler. The existing comments say that SyncHandler, on 3, deletes whatever was written. When copyStream returns false, though, no message goes out at all. The UI never leaves its busy state, so the upload button stays unclickable, and the half-written file stays on disk.

The simplest fix is an else branch on isSuccess that sends the same message 3. That way SyncHandler's existing cleanup and UI reset handle this case too. I'd rather not throw here just to reach the catch block, because that would mix a normal failure result with the exception path. I also want to update the comment above the check so it states the new behaviour. Whether message 3 also re-enables the upload button probably depends on SyncHandler, so that still needs a look. A test should make copyStream return false and check that message 3 is sent exactly once and that importVcf is not called.